Our factory classes take their dependencies through several different provider types: Provider2, InstanceProvider and ValueProvider. That makes them awkward to wire together and inconsistent with the rest of the injection setup. CollectionFactory and its sibling factories should accept the standard javax.inject Provider for every dependency, so they compose uniformly.

Right now CollectionFactory stores a ProviderModule plus two Provider2 fields, one for TaskRunner and one for Executor. Its constructor and static create method also take Provider2 parameters. The class itself already implements a plain Provider. Sibling factories are inconsistent. SetProvider uses InstanceProvider, ListenerSetProvider uses ValueProvider, and most of the rest use Provider2. I am standardizing on javax.inject.Provider rather than picking one of the local types, because that is the interface the injection framework hands out. I am also importing dagger.internal.Preconditions so the null checks can move onto it, as SchedulerServiceFactory does in place of Checks.notNull.

The change here is purely a type swap. The field names, the module field and the construction logic stay as they are. Every caller that builds these factories probably passes Provider2 instances today, so those call sites still need a look. The same goes for the other factories. A test should construct CollectionFactory through create() using plain Provider lambdas and check that source and executor hold exactly those instances.